The login flow still depends on the legacy GraphQL-generated registration-origin type when passing the origin around and when sending it at sign-up. The login screen and its launch arguments should use the app's own origin type instead, with registration still reporting the correct origin string.

Right now LoginViewModel imports UserRegistrationOrigin from the legacy graphql type package. When it calls userManager.register, it passes UserRegistrationOrigin.SIGNIN_SPLASH.rawValue if initialScreenType is SPLASH, and otherwise origin?.rawValue, falling back to an empty string. The same legacy type is also used for ShowLoginArgs.origin and for the serializable extra that LoginActivity reads. I want all of these to point at UserManager.UserRegistrationOrigin so the login code stops depending on generated legacy types.

The app's enum exposes the wire string as key, not rawValue, so both the splash branch and the origin branch switch to .key. The empty-string fallback and the splash check stay the same. LoginActivity's getSerializableExtra calls, on both the TIRAMISU path and the older cast path, have to name the new class. Probably every caller that puts EXTRA_ORIGIN in an intent also still needs a look, so they send the new type; otherwise the `as?` cast quietly returns null. A test should check that register receives the splash key when launched from splash, the origin's key when one is passed in, and an empty string when there is none.